Dispatching a problem from the detail screen is too strict. Today "请选择处理单位" appears unless the problem has a work unit and a department was also picked. For a problem whose dealWay is "2", the work unit is already filled in, but dispatch still fails until a department is picked. Each path should need only its own unit.

In PaiQianActivity.onOptionClick, departMentId is 0 until a department comes back from ChuLiDepartMentActivity. The guard then rejects the submit if problemDetailInfo.getWorkUnit() is empty or departMentId is not above 0. Only the request-2000 result can set that id. So a dealWay "2" problem, whose unit text is already set, is blocked unless the user also goes through the department picker. A problem with no work unit is blocked even after a department is picked. The two conditions belong to different handling modes and should not both be required.

I am splitting the check on problemDetailInfo.getDealWay(). For "2", only a non-empty work unit is required. Otherwise, only a picked department with id above 0 is required. I am keeping the same toast for both cases. I am also rewording the departMentId comment so it no longer points at the old unit check. Before relying on the split, I still need to confirm what getDealWay returns for a freshly loaded problem. A test should dispatch a non-"2" problem by picking a department and see it accepted. It should also see that submitting without a department is rejected. A "2" problem with a work unit should go through without opening the picker.